The phrase-exercise tests drive the screens in ways a learner never could. Answers and letter keys are clicked programmatically. Taps and drags are sent straight to a single view, at the corner or at coordinate zero. A key that is hidden, scrolled out of its list, or covered still "works" in the tests. As a result the suite can pass while the real screen cannot be used by touch. The tests should act like a finger on the visible screen, and fail when something a learner needs cannot actually be reached.

Today the helpers here cut every corner of real input. `tap` builds a down and an up event at (0,0) and hands them straight to the view, so the window never decides who gets the touch. The answer helpers call `performClick` on the option and answer chips and on the letter keys, which skips touch handling entirely. `drag` reads both views' `getLocationOnScreen` and dispatches down, move and up to the item itself, at one pixel in from its top-left corner. None of this notices a view that is covered, clipped by its list, scrolled away or zero-sized. Those are the bugs these tests ought to catch.

The fix is to send input the way the system does, through the window's root view, at points on screen. For single taps the shared `jobs.shell.Ui` helpers already exist and `Learner` uses `Ui.tap`, so I route through them rather than keep a private copy. `tap` becomes `Ui.press(view)`. Its doc notes that the looper is not moved, because callers here settle explicitly afterwards. The `performClick` calls become `Ui.tap`. The rules-lessons test gets the same treatment, so the helpers stay consistent across suites.

`drag` still needs its own code, because it moves between two views. I take each view's `getGlobalVisibleRect` and press and lift at the exact centres, dispatching to `item.getRootView()`. Using the centre of the visible part avoids hitting padding or a neighbour, which the corner offset risks. If either rect is empty, a finger can't reach the item, and I assert that with a clear message instead of sending events into nothing. `SystemClock` and `MotionEvent` stay imported, since `drag` still builds its own events.

The letter keys are the awkward case. They sit in a recycler, so the wanted letter may be off-screen, and `key` currently returns the first child whose text matches, visible or not. It should skip keys whose `letterLayout` isn't shown, and call `Learner.reveal` on the chosen key so it is swiped into view before the tap. `reveal` also needs attention. A `RecyclerView` whose layout manager scrolls vertically should count as the scrolling list even when it can't scroll right now. The loop should also stop when the view's position no longer changes, so it cannot spin at the list's end. Extracting the swipe gesture into its own `Learner.swipe` keeps that loop readable.

Opening the lesson changes for the same reason. Rather than `learner.open(main, "Greetings")` followed by `lesson`, I call `learner.topic(main, "Greetings", "Hello")`. This probably makes sure the "Hello" subtopic is actually reachable on screen before the lesson is picked. I still need to check that it behaves that way for this topic.

What the tests should pin down is unchanged in substance: right and wrong answers, letter typing and dragging still produce the same statuses and scores. Now they only pass when every touched view is really visible and hit-testable. A key that cannot be scrolled into view, or a drag target that is covered, should fail with a message rather than silently succeed. The end-of-game test can, in the same spirit, check that the results' star is laid out with a height and has a visible rect on screen.